In BaseActivity, the protected Handler field `errorHandler` is an ActivityMessageHandler, and it is the handler given to the JsonService for all its messages. Its name suggests it only deals with errors, which misleads readers. It should be renamed to describe general message handling, with no change in behaviour.

Right now BaseActivity holds several handlers: `handler`, `delayHandler`, `resultHandler` (an ActivityProgressHandler) and `errorHandler`. That last one is an ActivityMessageHandler. In onServiceConnected, ActivityServiceConnection passes it to the JsonService through setHandler, so it is probably the service's general message channel and not only for errors. The field name no longer fits its type or how it is used. I'll rename the field to `messageHandler`, which matches ActivityMessageHandler. I'm not touching the class itself or the wiring, since the problem is only the name.

The field is protected, so there are two places in this class that must change: the declaration, and the teardown where removeCallbacksAndMessages(null) runs. ActivityServiceConnection reads the field through `this.activity`, so it changes too. Subclasses of BaseActivity may also use `errorHandler` and still need a look. A compile catches any I miss. No test has to change, but the build should pass and teardown should still clear all four handlers.